The ParentViewHolder view binding for the parent comment adapter binds its seven views through `butterknife.c.c_2` and its terse `e` method. Those names say nothing about what they do, and they don't match the rest of the binding code being cleaned up. This binding should use ButterKnife's documented helper for finding a required view as a given type. Every field must still bind the same ID, description string and class. The goal is code that reads clearly and is consistent with the other `_ViewBinding` classes, with no change in behaviour.

The constructor of `ParentCommentAdapter$ParentViewHolder_ViewBinding` assigns `author`, `authorTag`, `authorLayout`, `likeImage`, `numberOfLike`, `like` and `parentCommentContentItem`. Each one comes from `c_2.e(source, id, "field '…'", SomeType.class)`. The arguments match the shape of `Utils.findRequiredViewAsType`: a source view, a resource ID, a human-readable description and the expected class. The related bindings I'm updating alongside, the ProductAdapter view holders and `AudioPlayer2`, are moving from `c_2.e` to that same call. So the natural fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` here too. I'm not inventing a wrapper or a local alias. A wrapper would leave the same opaque layer in place, and the other files already settle on the direct call.

This class only ever uses the `e` form. Nothing uses `d` or `b` and no click listener needs `DebouncingOnClickListener`, so the import swap is the whole dependency change. I'll keep every argument exactly as it is: the `R.id` constants, the description strings and the view classes (`TextView`, `ImageView`, `LinearLayout`). The failure messages and type checks should then stay the same. The unbind method isn't part of this change. I still need to check that nothing else in the file refers to `c_2`, and that the ButterKnife dependency on the build path actually provides `butterknife.internal.Utils`.

A test should inflate the parent comment item layout, construct the binding against a `ParentViewHolder`, and assert that each of the seven fields is non-null and has the expected type. It should also check that a layout missing one of these IDs makes binding fail with a message naming the field, for example "field 'author'". That shows required-view semantics are kept.